The shell notices test checks that no wallpaper notice is current once startup completes. That check is racy. The startup's own wallpaper read may not have finished, so the null can pass by luck. It also says nothing about whether the imported seen ids actually took effect. The test should prove the imported ids suppress the notice, and should not depend on timing.

Right now the test waits for the update notice, waits for `startupComplete`, waits for idle, and then asserts that `wallpaperCache.current.value` is null. The startup's read of the wallpaper cache may still be in flight when that assertion runs. So the null could just mean nothing has been read yet, not that the seen ids filtered the wallpaper out. The assertion can pass for the wrong reason, and it could flip later.

I'll make the test state what it means. First, assert that `getSeenIds()` returns exactly the imported id "2", so the import is confirmed. Then drive one more read myself with `refresh()` inside `runBlocking` on the activity. Only after that read finishes do I assert that `current` is null. I could add another `waitUntil` for the start's read, but I can't observe when that read ends, so an explicit refresh is more deterministic. Blocking briefly inside `onActivity` is acceptable in a test. I'll also add a comment explaining why the extra read is there.